The third parameter of the onStatusSuccessfull callback has a different name in every implementation: isData, isSuccess, isHasData. Because of this, readers guess at what it means. Each override should use one name that says the returned data is non-empty, and match the interface declaration.

The callback interface in InterfaceDisposeUtils declares onStatusSuccessfull(ResultPacket, int, boolean isHasData). Its Javadoc says the flag means "是否有数据" (whether there is data). In RegistActivity both overrides call the flag isData and branch on it, the first before toasting "注册成功" and the second before "获取验证码成功". Some other implementers call it isSuccess. That name suggests the request succeeded, but this method is already the success path, so it misleads. I will settle on isNotEmpty in the interface and in every override, and rename the local uses in the if checks to match.

Java parameter names do not affect override matching, so only readability changes. The conditions stay logically the same and no caller changes. Tests can only confirm that behaviour is unchanged: the registration and verification-code branches should still fire exactly when the flag is true. I still need to grep for any remaining implementers that use the old names.